In the team members list, ticking a member's checkbox and then scrolling makes other members show as ticked, and scrolling back can lose or change a tick. Each checkbox should show only its own member's state, however far the list is scrolled. Scrolling should never make a row show a selection the leader did not make.

In onBindViewHolder the adapter attaches a fresh OnCheckedChangeListener that calls memberClicked for mValues.get(position), but it never sets the box's checked state. A recycled ViewHolder therefore keeps whatever tick its previous member had, so the selection appears to jump between members while scrolling. The adapter holds no per-member state that a bind could restore. I plan to store each row's state in a SparseBooleanArray keyed by position. Bind restores the box from it, and the listener writes the new value to it before calling the callback. Because the receiver gets holder.checkBox and may toggle it directly, that change goes through the same listener and stays recorded. Setting the box during bind would fire the listener still attached from the previous binding, which would report a change for the wrong member. So I detach the listener, set the checked state, then attach the new one.

Keying by position assumes the list does not change order or size while the adapter lives. If it does, the stored flags would line up with the wrong members, so that still needs a look. A test should tick one member, scroll until that row is reused, and check the new member shows unticked. It should then scroll back and check the tick is still there, and confirm that binding alone never calls memberClicked.